In CleanSizeStore, every accessor first copies FirstUseTracker.instance into a local variable typed FirstUseTracker.Companion and then calls getLong, getBoolean or putBoolean on it. The extra variable adds noise and ties each method to the companion type name. Each method should read the tracker in one step, with exactly the same keys, defaults and return values as today.

Right now each of the five static methods, getThisTimeCleanSizeText, getAllCleanSizeText, resetSoCleanState, isSoCleaned and markSoCleaned, declares a local FirstUseTracker.Companion named instance, assigns it FirstUseTracker.instance, and uses it once. The local adds nothing. It is read a single time, so inlining the field access cannot change evaluation order or how often the field is read. It only spells out the companion type, which clutters the class and makes it depend on that type's name. I'll call FirstUseTracker.instance directly at each site. I considered a private helper or a cached static field, but a cached field would capture the instance at class load and could go stale. A helper is more indirection than two-line methods need.

The keys "this_time_clean_size_key", "ALL_clean_size_key" and "so_clean_state" and their defaults of 0 and false stay as they are. The size formatting through SizeFormatter.instance.formatSize stays too, with number and unit concatenated and no space. So the observable behaviour of every method is identical. The same kind of inlining is going into other one-use temporaries elsewhere, such as the activity local in GameTestFragment.initData and the percentage local in StorageUsage. A test only needs to confirm the so-clean flag round-trips through mark, read and reset, and that the size text still comes from the stored long under the right key.